The chart mapper classes implement an opaque interface, c.a.d.g, with a single method named a. That makes them hard to read and keeps them from plugging directly into RxJava pipelines. They should implement RxJava's standard mapping function type, so the code is readable and works with the rest of the reactive chain.

Today HandlerForecastMapper implements c.a.d.g, and its static create factory returns that type. Its one method, a(Object), casts the input to ForecastItem and delegates to ChartHandler.mapForecastItem along with the handler captured at construction. The name c.a.d.g says nothing about its role. Its shape is one generic-less method that takes an Object, returns an Object and throws Exception, which probably matches io.reactivex.functions.Function. So I'll declare that interface directly and rename the method to apply. The body, the cast and the delegation stay exactly as they are.

I'm not adding type parameters here. That would ripple into every call site, and this pass is about naming, not generics. The sibling mappers (HandlerEntryMapper, ListTransformer, EntryMapper and the rest) get the same treatment. Whatever still references c.a.d.g or calls .a(...) on these objects needs a look. A test should check that create returns a Function whose apply gives the same result as calling mapForecastItem directly, and that a non-ForecastItem input still fails with a ClassCastException.